The OAID-loaded startup code sends its three requests (channel config, version check and device report) through the older HttpRequests helper. Most of the app now goes through a single shared request helper, and OaidLoadListener is one of the few callers still on the old one. That leaves two request paths to maintain and makes it unclear which one is authoritative. This listener should use the same shared helper as the rest of the app. The three requests must keep their current endpoints, parameters, body formats and callbacks.

Once the OAID arrives, OaidLoadListener fires three calls. It form-posts channelParams (channel and weishiAppId, deliberately without oaid) to ApiConfig.CHANNEL_CONFIG and form-posts versionParams (which include oaid, appName and lastVersion) to ApiConfig.VERSION_CHECK. It then sends reportParams to ApiConfig.DEVICE_REPORT as a JSON string body via postString(...).content(JsonUtil.toJson(...)). Each call is handed a StartActivity callback built with a ResponseHandler(2). All of this goes through http.HttpRequests. The other screens are being moved onto common.RequestHelper, with ToastUtil under util and JsonUtil under json, so this file is one of the stragglers.

The fix is to swap the import and the three call sites to common.RequestHelper and keep the builder chain exactly as it is: post(url, map).build().execute(...) and postString(url).content(...).build().execute(...). I am not rewriting the calls around some other API, because the callbacks and parameter maps are already correct and the goal is only to converge on one entry point. I still need to confirm that common.RequestHelper offers a post overload that takes a parameter map, not just the url-only form, and that its form post encodes the map the same way HttpRequests did. FeedBackSubmitAction moves its JSON call to postString, which probably means post there is reserved for form bodies. I also want to check whether anything else still imports http.HttpRequests before it can be dropped.

The quirks must survive. The channel config request sends no oaid, and the device report uses the key platform for the channel and goes out as JSON rather than as a form. A test should capture the three outgoing requests and check their URLs, content types and bodies against what they are today.